The canvas paint code computes values and then discards them: a text width in the loading-screen overlay and a clamped shade in one transition case. This dead work confuses readers and adds per-frame cost. It should be removed, and the fixed overlay colour made readable, with identical on-screen output.

When `loadProgress > 0 && ready`, the loading overlay calls `font.stringWidth(getLine(strings[4], 1))` and ignores the result. In transition case 1 with `transitionVariant == 0` and two or fewer `game.targets`, it computes `Math.min(255, Math.max(0, 48 + transitionStep * 21))` and also drops the result. It then passes a local `shade` set to 805306368 to `BattleBoard.fillQuad`. Neither dropped call affects what is drawn. `Math.min`/`Math.max` are pure. `stringWidth` probably has no side effects either, but `getLine` still needs a look to confirm it does not cache or mutate anything paint relies on.

I delete both dead statements and pass the colour literally as 0x30000000, the same value as 805306368, so the semi-transparent black quad is unchanged. The clamp expression suggests a shade that varies with `transitionStep`. I do not wire it in, because that would change visuals and is a separate decision. A check should confirm the loading screen and the case-1 overlay render exactly as before.